A delayed PROMPT dialog closes whatever dialog is current when its timer fires. If another dialog has been shown since, that newer dialog gets dismissed and the close listener fires for the wrong dialog. A prompt's auto-close should affect only that prompt, and only while it is still the current dialog.

In the PROMPT case, a Handler is created on the calling thread's Looper, and its handleMessage checks whether customDialog is non-null. If it is, it calls builder.CloseDialogListener.OnClose() when a close listener is set, and then goes on to close the dialog. customDialog is read when the message arrives, not when the prompt is shown. So if the code has shown another dialog in the meantime and reassigned customDialog, the pending message acts on that newer dialog. This is the cause of the wrong dismissal and the spurious listener call.

I capture the prompt's dialog in a final local at setup time. In the handler I compare customDialog to it by reference. A null check or comparing some other field would still confuse the two dialogs. If the prompt has been replaced, or customDialog is null, nothing happens: no close and no listener call. A test should show a prompt, then show a second dialog before the message is handled, and assert that the second dialog stays open and OnClose is not invoked. A second test should confirm that the prompt still closes and fires the listener when nothing replaced it.